The capture-callback runnables don't agree on the type that holds the user's callback. One refers to a generically named CallbackHolder and another to an unclear type named en with a field b. I want a single clearly named holder type shared by both, so the code reads consistently and is easier to maintain.

CaptureBufferLostNotifier takes a CallbackHolder and, in run, casts its callback field to CameraCaptureSession.CaptureCallback before calling onCaptureBufferLost. CaptureCompletedRunnable does the same job for onCaptureSequenceCompleted, but it takes an unclearly named type, en, and reads the callback from wrapper.b. Both runnables wrap one capture callback, so they should share one well-named holder type. I'm settling on CaptureCallbackHolder with a field named callback. I'll change the constructor parameter and the public field here, and the wrapper type, field access and doc comment in CaptureCompletedRunnable. That is a type and field-name change only, and the cast and the delegated call stay the same.

Other places that build these runnables or the old holder types still need a look and an update. Any remaining user of CallbackHolder or en has to move to the new name, or the build breaks. The cast still throws ClassCastException if the held callback isn't a CaptureCallback, and this change keeps that behaviour. A test should check that each runnable passes its session, request, target, sequence id and frame number unchanged to the wrapped callback.